When a camera query fails while the camera screen is being set up, the app shows an error toast and then crashes as the view comes up, because nothing needed to drive the screen was created. The screen should survive that failure: show the toast, stay up, and simply not try to open a camera. Separately, when a user switches to video and then denies the microphone permission, the screen stays in video mode with no audio access. A denial should return the user to photo mode so no video preview runs without the microphone.

In onCreate, everything sits inside one try block that catches CameraAccessException. The controller is constructed first, then getCameraIds, the preference lookups and the chooseOptimalCamera calls. Only after all of these succeed are mPreviewPresenter and mControlPresenter built. If any query throws, the catch calls showCameraError and the presenters stay null, so onCreateView dereferences null. The old comment admits as much. Nothing stops openCamera from running later either, and it would then use a null mCameraChoices through getCurrentCameraId.

The presenters take only the fragment and mCameraController, and neither needs a camera query. So I build them right after the controller, before getCameraIds. That way a query failure still leaves usable presenters. I could null-check the presenters everywhere in onCreateView and later, but that spreads guards across many call sites. Moving construction earlier fixes the crash at its source. The one thing still missing after a failure is the camera list, so openCamera returns early when mCameraChoices is null. That leaves the fragment with no camera open and the toast as the only signal, and I update the comment to say so. If the CameraController constructor itself throws, the presenters are still never built. I'm leaving that case alone, but it probably still deserves a look.

For the audio path, setCaptureMode assigns VIDEO before asking for RECORD_AUDIO. In onRequestPermissionsResult, the REQUEST_CAMERA_PERMISSION case sets VIDEO on a grant and does nothing on a denial, so the mode stays VIDEO without the microphone. I add an else branch that sets PHOTO, and I adjust the comments in both places. A grant still does not restart the preview. That is unchanged and outside this fix. Whatever UI reflects the capture mode may need a refresh after the denial, and I should check how the control presenter reads mCaptureMode.

The controller's open() is also being reworked so that a failure before a callback gets its permit releases mLock itself, with flags tracking which close the callback is waiting for. That matters here because an early return or a failed open must not leave the semaphore held. Tests should pin down three things. With getCameraIds throwing, the fragment creates its view without a crash, shows the error, and openCamera makes no controller call. Denying RECORD_AUDIO after choosing video leaves mCaptureMode at PHOTO. Granting it leaves VIDEO.